The map screens and their tests call the Google Maps classes through one-letter members such as `b()` on `MapFragment` and `.a` on `LatLng`. These match nothing in the documented Maps API, so the code is hard to read and probably fragile against the library and test doubles. They should use the documented names throughout.

In this station-picker test, the `map` helper gets the `GoogleMap` by calling `b()` on the `MapFragment` found by `R.id.map`. The camera-target assertion reads latitude through a field named `a`. It is clear what these names are meant to be. What they stand for is plain from context: the fragment's `getMap()`, and `LatLng.latitude`, compared against 40.4196 with a 1e-9 tolerance. The same pattern runs through `ResultActivity`, `ResultMapActivity`, `RouteTest` and `MainScreenTest`. There, `b()` on the map means `clear()`, `a()` on a marker means `showInfoWindow()`, `CircleOptions.b/a` mean fill and stroke colour, and `PolylineOptions.a(float)`/`a(boolean)` mean width and geodesic.

I am renaming rather than wrapping the cryptic calls in helpers. Wrapping would keep a dependency on names that nothing documents. Every call site has to move together, because a half-renamed tree would mix both naming schemes. The tests should keep their existing assertions unchanged, such as the title, the absent snippet, the info window being shown and zoom 16. That confirms the renamed calls behave as before.